Food rows in the list show stale state as they scroll and get rebound. A row that was checked or dimmed in selection mode can keep its checkbox, transparency or elevation after it is reused for a normal row. A row in the branch that hides the add control still reacts to long-presses and add taps. An entry with no calorie data shows one calorie per serving instead of zero. Recycled rows should always reflect their current item.

The bind logic in FoodItemDelegate branches on whether the add control should show. In the branch that hides ivAddCont, it clears only the itemView click listener. A previous binding could have set a long-click handler or an ivAdd click handler, and those carry over to the reused view. In the other branch, isMarkedForDeletion is checked against null, and the null case sets nothing, so checkbox visibility, checked state, alpha and elevation all keep whatever the last item left. I will clear the long-click and ivAdd listeners alongside the click listener. I will add an else for the null case that hides checkBox, shows ivAdd, unchecks the box, and sets alpha back to 1.0 and elevation to 0. I could reset everything once at the top of bind instead, but fully defining each branch keeps the three-state logic in one place.

Separately, displayCalories falls back to 1.0 when dayServing or its macros are missing, which multiplies into a fake count. The fallback should be 0.0. Tests should bind a selected row, then a row with no selection mode, and assert a clean checkbox, alpha and elevation. They should also check that missing macros display 0.